The document form screen (DocumentFormFragment) no longer builds against the code it depends on. The form view, the unit, region and address picker fragments, and the kit's deeplink handling now expose their values and parameters in a different shape. The fragment still reads and writes them the old way. I want the screen to compile again and behave exactly as it does now. Picker results should still arrive, the hierarchy should pop as before, seller and customer data should fill the form, and the signing step should still hand off to the deeplink flow.

Today the fragment treats the form view and the picker result bundles as if they had Kotlin properties. It reads `data.unit`, `data.region` and `data.address` through extension properties scoped to `UnitPickerFragment`, `RegionPickerFragment` and `AddressEditorFragment`. It assigns `formView.seller`, `customer`, `loadingCustomer`, `name`, `main`, `shipReason`, `products` and `price` directly, and reads `formView.main` and the others back in the change handlers. The signing step calls `deeplinkHandling(deeplink = step.presentation)`. None of these shapes match what the surrounding code offers any more, so the file fails to compile.

The cause is an API shift in the collaborators, not in this screen. The address editor fragment reads its region through `bundle.getRegion()` inside the same `with(RegionPickerFragment)` scope. That tells me the pickers now expose plain getter functions on `Bundle` rather than extension properties. The form view probably declares explicit `getX`/`setX` functions instead of properties. I can only call `setSeller(...)` or `getMain()` from Kotlin if they are real functions, so I switch every access to those calls. I keep the `with(...)` scoping and the `?: return@setFragmentResultListener` early exits as they are. The deeplink call no longer takes a `deeplink` argument built from `step.presentation`. I pass `step.command` positionally instead. I still need to check the step type and the `deeplinkHandling` signature to confirm that `command` is the value the kit expects.

I could have restored the old properties in the form view and the pickers, or added property shims on top of the new functions. That keeps this file untouched, but it leaves two ways to reach the same state, and the rest of the codebase is already moving to the function form. Other callers are already being adjusted to the new shapes, for example the identification screen's call to `viewSurface.presentFailure(info = ..., logoutHandler = ...)`. So I make a straight mechanical translation with no behavioural change.

Because this is a translation, I keep ordering and nullability intact. The seller observer still passes null when `accountInfo` is null, and then calls `updateFormReady(ready = accountInfo != null)`. The `Unspecified` contractor case still clears the loading customer with `setLoadingCustomer(null)`. In `productsChangeHandler`, products are still pushed before price. The comment there depends on both being resent together so the view model never keeps a price from an older product list. In `updateFormReady`, main, ship reason, products and price are set before `setReadyForEditing`, as they are now. The two address-editor listeners must still leave the hierarchy alone, while the unit and region listeners pop it first.

Nothing else in this file needs restructuring. I should grep the project for any remaining property-style uses of the form view and the picker bundles. Other screens are probably broken the same way. The form view's own internals are also being touched, with the adapter and `handleAddProduct` becoming `internal`. I should make sure nothing here relies on their old visibility.

A test should pin down the observable behaviour that the translation must preserve. Delivering a unit or region result should pop the hierarchy and forward the value to the matching form view setter. A bundle without a value should be ignored. Address results should forward without popping. A null account should mark the form not ready, and a present one should fill main, ship reason, products and price from the view model. A products change should update both `formProducts` and `formPrice`. Reaching the signing step should invoke deeplink handling with the step's command.